Fields annotated as calendar dates (sent as yyyy-MM-dd) are currently turned into java.util.Date at midnight UTC. That pretends a plain date is an instant. When it is displayed or compared in a non-UTC time zone it can shift to the previous or next day. These fields should be read and written as true calendar dates with no time or zone attached, so the day the server sends is the day the app shows.

Right now fromLocalDate parses the string with LocalDate.parse, then calls atStartOfDay().toInstant(ZoneOffset.UTC) and wraps the result in a Date. toLocalDate formats a Date back with a SimpleDateFormat pinned to UTC. The round trip through the adapter holds together. The trouble starts when callers format or compare those Date values with the device's default zone. Midnight UTC falls on the previous calendar day anywhere west of Greenwich, which is where the off-by-one comes from. I could make every consumer remember to use UTC, but that is fragile. The type itself should say "date without time." Moshi qualifiers let me change the adapter's type, so I'll have @ISOLocalDate map to LocalDate. Parsing becomes LocalDate.parse and writing becomes toString(), which emits ISO yyyy-MM-dd. That leaves the ZoneOffset import unused, and I'll update the annotation's doc comment to match.

The harder part is elsewhere. Every model property annotated @ISOLocalDate has to change from Date? to LocalDate?. Moshi picks adapters by type plus qualifier, so a leftover Date field would fail when the adapter is looked up. The code that reads those fields, such as formatters, sorting, and comparisons with Date, also probably needs a look. A malformed string still throws from LocalDate.parse, the same as before. Tests should check that "2024-03-01" parses to that exact LocalDate regardless of the default time zone, that it serialises back unchanged, and that null passes through both ways.